The past-event view model base class uses unclear short names for its lifecycle holder type, its active-observer check and its current-value read (u, g(), e()). These are not the public names the androidx lifecycle library offers. I want the class written against the library's real, readable API so the project builds and can be maintained. Loading and reloading must behave as they do now.

Right now PastEventViewModel keeps its results in a field of type u<Resource<List<T>>>, and the protected getResultMutable hands that same object to subclasses. reloadIfRangeChanged returns early unless g() is true and e() is non-null with status SUCCESS. Otherwise it passes e().data to updateOdometerRange and calls load() when that reports a change. Going by how they are used, u is the mutable LiveData, g() is hasActiveObservers and e() is getValue. The plan is to rename these to MutableLiveData, hasActiveObservers() and getValue(). The guard's three conditions, their order and the changed/load() branch stay exactly as they are. I'm not adding a local alias or wrapper type, because the library class already exposes what callers need.

getResultMutable is protected and subclasses write through it, so they have to move to setValue in the same pass. ServiceHistoryViewModel is one of them, and its scheduler calls get the readable RxJava names too. The sibling view models use Resource.error in place of Resource.ofError, so the Resource class probably needs a look as well. A test should check the behaviour of reloadIfRangeChanged. It should not reload when there are no active observers, when the value is null, or when the status is not SUCCESS. It should call load() only when updateOdometerRange reports that the range changed.